When a user without a pay password tries to pay, the "去设置" button in the prompt doesn't open the pay-password setup screen. On the product details page it behaves like a share-paste dialog and ends up opening QQ. On the order page, both "去设置" and the low-balance "去充值" fall into the same clipboard-and-QQ path. Each button should open its own screen, so users can set a password or top up and then finish buying.

In `ShopDetailsActivity` the dialog listener treats tag 1005 as the pay-password confirm, 1008 as "open `SetPayPsActivity`" and -1 as "open recharge". Every other tag is taken as a share paste: the data is copied, then WeChat opens for tag 1 and QQ for anything else. The no-pay-password prompt probably reports tag 1018, not 1008, so it misses its branch and lands on QQ. I'll still check where that prompt is built to confirm the value. Changing the branch to 1018 matches the id the dialog already sends. Renumbering the dialog to 1008 would be the other option, but that risks other places that may rely on 1018. The comments in the share-type code and the listener name the reserved tags, so they must say 1018 too. Share types 1 and 2 don't collide with it.

`SubShopOrderAC`'s listener has only the 1005 branch and sends everything else to the clipboard. It needs the same 1018 and -1 branches, plus imports for `SetPayPsActivity` and `RechargeActivity`. A test should drive the order page twice: once as a user with no balance, checking that "去充值" starts `RechargeActivity`, and once as a user without a pay password, checking that "去设置" starts `SetPayPsActivity`.